The suspend blocks in the selected-images flow, such as the one that runs after processing completes, refer to the coroutine machinery through short, unclear names like eh.j_2, mh.n, ch.d_2, dh.a_2, nh.a_2.U and Yg.A_2.a. Nobody reading this code can tell what those types and calls are without digging elsewhere, which makes reviewing or changing the dismiss-loader, save and storage logic needlessly risky. These classes should refer to the standard Kotlin coroutine and function types by their real names, and each block should behave exactly as it does now.

ProcessCompleteSaveSuspend is a two-argument suspend block. Its constructor passes arity 2 and a completion to its superclass. create builds a fresh instance, and invoke calls create and then invokeSuspend. invokeSuspend reads a COROUTINE_SUSPENDED constant, runs a check on the incoming result, dismisses the activity's loadingDialog through DialogUtils.dismissDialogIfAttached, and then takes one of two branches. The else branch logs "process completed activity not available". The block returns a singleton value at the end. All of this is written against eh.j_2, mh.n, ch.d_2, dh.a_2, nh.a_2.U and Yg.A_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but the names themselves say nothing.

I will write the fully qualified kotlin names in place of each one: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for completion and for the return type of create, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, kotlin.ResultKt.throwOnFailure for the result check, and kotlin.Unit.INSTANCE for the value passed into invokeSuspend and returned from it. I am only changing names. The dialog dismissal before the resumed check, both branches and the log text all stay as they are. Fully qualified names keep the imports alone and make each reference clear where it is used.

The same substitution has to happen in the sibling blocks too: DismissLoaderSuspend, TotalImageSizeSuspend, StorageCheckSuspend and SaveWithNameSuspend. Otherwise the flow would mix two vocabularies. Any callers that construct these classes with a ch.d_2 still need a look, and probably need to pass a Continuation. A test should check that these blocks still compile and run, and that after this one runs the loading dialog is dismissed whether or not the activity is resumed.